The home screen test taps the "推荐" menu item and then fully starts the app-store ranking screen. That screen's address is outside the project, and no test ever calls it, so the run depends on something the test cannot control. The test should still check that "推荐" opens the ranking screen, but it should not bring that screen up or reach the outside address.

Right now `menuItem` finds the grid cell whose "imageTitle" matches the label. It switches to the right tab, calls `performItemClick`, and then calls `phone.step()`. Stepping lets the started activity run. For "推荐" the test then calls `phone.waitFor(EStoreRankingActivity.class)` and finishes it, so the ranking page's startup work probably fetches from the outside app-store address. Instead, I split the lookup and click into a `tapMenuItem` helper that does not step. `menuItem` keeps its old behaviour by calling the helper and then `phone.step()`, so every other caller is unchanged. For "推荐" only, the test calls the helper and reads `shadowOf(phone.app).getNextStartedActivity()`. It checks that the component's class name is `EStoreRankingActivity`. That pins the menu wiring without ever creating the activity. I add a comment saying why this item is only looked at.

The other approach would be to stub the network in the ranking activity, but the test has no need to exercise that page. One thing to watch is that a started intent is queued before the frame-area steps that come next. `getNextStartedActivity` pops it, so later checks shouldn't see it. Separately, the share-to-weibo direct text call is dropped in `AlertDialogActivity` along with this.